Several package-private click-listener classes carry meaningless numeric suffixes, such as ScanClickListener2, UploadManagerClickListener2, SubmitClickListener2, CancelClickListener2 and ConfirmClickListener2. The time-picker listeners also have constructor parameters named p2, p3 and p4. Nobody reading a fragment can tell which screen or popup these handlers belong to. They should get names that say what they do and who owns them, and their parameters should be named properly. FeedbackFragment also has redundant "== true" comparisons that make the code noisier. Behaviour must not change.

FeedbackFragment wires its upload-list and barcode buttons to UploadManagerClickListener2 and ScanClickListener2. Each takes the fragment as its owner. Other classes follow the same pattern: CargoDocUploadFragment uses SubmitClickListener2, and the time picker uses CancelClickListener2 and ConfirmClickListener2 with parameters named p2, p3 and p4. The "2" suffix probably only avoids a clash with similarly named classes elsewhere, so it tells a reader nothing. I'll rename each class after its owner and purpose: FeedbackScanClickListener, FeedbackUploadManagerClickListener, DocSubmitClickListener, TimePopupCancelListener and TimePopupConfirmListener. In the time-picker listeners I'll give the constructor parameters the names of the fields they set.

Renaming is the right fix here. I'm not inlining the listeners as anonymous classes, because these are already standalone classes that hold a reference to their owner, and keeping them separate keeps the fragments small. A prefix that names the owner also keeps the new names from colliding with the existing unsuffixed classes. Every construction site has to follow the renames: the two field initialisers in FeedbackFragment, the submitListener in CargoDocUploadFragment, and the places in TimePickerUtil that build the popup listeners, which I still need to check. The classes are package-private, so no code outside their packages can refer to them.

While I'm in FeedbackFragment I'll drop the "== true" in the nested P1/P2/P3 location matching. equalsIgnoreCase already returns a boolean, so the logic is the same. No behaviour changes, so the existing tests and a clean compile should be enough. A quick manual check that the scan, upload-manager, submit and time-popup buttons still respond would confirm nothing was miswired.